The Plus detail screen still depends on a set of small one-off helpers for empty lists, index-overflow errors, colour lookup, string replacement and null filtering. The rest of the commerce screens are moving to one shared set of list, text and colour utilities, and the old helpers are being retired, so this screen needs to follow or it will stop building. Nothing on screen should change, with one exception. Plus moments the user cannot get should appear in the compact product-card style instead of the full-size card, so the unavailable list takes up less room.

This activity builds the Plus screen from the catalog and the entitlement lists. If the catalog or its product list is null, it falls back to an empty list from `EmptyItems`. The loops over owned, unavailable and purchasable items guard against index wrap with `CollectionErrors.throwIndexOverflow()`. The label colour comes from `ColorResolver.getColor`. Descriptions, reasons and access summaries go through `StringReplacer.replace` with `false`, so every "永久" becomes "长期" and the match is case-sensitive. The subtitle filters nulls with `ArrayUtils.filterNotNull` before `ListUtils.joinToString`. All of these sit in scattered packages such as `chunking`, `compat` and `text`, and the other commerce activities are moving off the same kinds of helpers.

The need is to bring this file onto the shared utilities the sibling screens now use. `ListUtils` takes over index overflow and null filtering. Kotlin's `EmptyList.INSTANCE` covers the empty fallback, `ContextCompat.getColor` covers colour, and `app.text.StringUtils` covers `isBlank` and `replace`. I prefer that over keeping thin wrappers, because the orders, purchase and entitlement-detail activities are switching to the same targets. Keeping one set means the old classes can go away. I only swap call targets. The arguments stay as they are: the `false` ignore-case flag, the `" · "` separator with the trailing `62` on `joinToString`, and the Argb 218 background. That way the text and layout stay identical.

The one intended visual change is in the unavailable-entitlements loop. It should call `createCompactProductCard` on the ui builder instead of `createProductCard`, with the same arguments. Those are the normalized title, the replaced access summary, the reason or null, the status, the style, a top margin of 0 for the first card and 10 for the rest, and a null action. I still need to confirm that `CommerceViewBuilder` exposes that method with this exact parameter order. I also need to check that the owned and purchasable sections keep their existing card builders, since only the unavailable list should shrink.

There are edge cases to check. First, the empty-list fallback has to type-check when assigned to `java.util.List<CommerceCatalogProduct>`. With a null catalog the loop must still run zero times and end in the not-available card. Second, a null `unavailableReason` still becomes "" before replacement, and a blank result is still passed as null so the reason line is left out. Third, a blank description after replacement still becomes null, so the subtitle holds only the summary. Fourth, the overflow guards only fire on a negative index and should stay unreachable in practice. Finally, `app.text.StringUtils.replace` must match the old replace semantics: every occurrence, case-sensitive. I need to look at that before relying on it.

Some import lines will end up repeated after the swap. Java ignores duplicate single-type imports of the same type, so this is harmless, but I may tidy it. Other files are being changed in the same sweep, among them the orders, purchase and entitlement-detail activities. The removed helper classes should probably only be deleted once nothing else refers to them, and that still needs a project-wide look.

A test should pin down several behaviours. A null catalog yields the not-available state without a crash. An entitlement description containing "永久" shows "长期" in the subtitle. A blank description or summary drops out of the " · " join. An unavailable entitlement with a null or blank reason renders without a reason line. Unavailable entitlements render with the compact card, the first with top margin 0 and later ones with 10. The description label keeps the `R.color.text_primary` colour.